User-agent callbacks are inconsistent across the codebase. The leaderboard listener implements an older callback interface whose method names differ from those used elsewhere. All user-agent listeners should implement one shared callback contract, so that the platform can notify them uniformly and they stay compatible.

Right now the leaderboard's UserAgentListener implements app.agent.UserAgentCallback. It overrides onStatusError, which logs the status with an error prefix, and onUserAgentSet, which stores the agent on the owning LeaderboardSession, logs that it is connected and starts a BackoffRetry. Other listeners in the project are converging on UserAgentCallback2, with onUserAgentError and onUserAgentReady. Those include the achievement callback, AuthStatusCallback, UserAgentResultCallback and AccessListener. Leaving this class on the old interface keeps a second contract alive and probably stops it from being registered wherever the platform now expects the new type.

The fix is to switch the import and supertype and rename the two overrides. The method bodies stay as they are, so logging, the assignment to owner.userAgent and the retry start behave exactly as before. I rename rather than add an adapter because the other callers are migrating directly. The error parameter stays a non-null Status. I still need to check where this listener gets registered. A test should confirm that onUserAgentReady sets owner.userAgent and starts the updater, and that onUserAgentError only logs.